The register fragment's view binding refers to its layout and to every child view by bare integer constants, not by resource names. Nobody can tell from the code which layout is inflated or which view each lookup expects. The binding also breaks silently whenever resource IDs are renumbered, for example after adding a resource or changing the build. Its inflate and bind paths should name the layout and each view symbolically, so they stay correct across builds and are readable. Runtime behaviour, lookup order and the missing-view reporting should stay exactly as they are.

Today FragmentRegisterBinding inflates layout 2131493298 with parent and attachToRoot false, then adds the root to parent by hand when attachToParent is set. Its bind step walks a labelled missingId block. Each step sets id to a raw number between 2131297298 and 2131297304, then 2131297308 and 2131299738, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. These numbers only mean something for one particular generated R table. The neighbouring bindings for find-password and diff-place share the same 21312972xx values, and any reshuffle of resource IDs would quietly point all of them at the wrong views or the wrong layout.

The fix is to replace every literal with its R reference: R.layout.fragment_register for the inflate call, and R.id.findPSdTitle through R.id.findPsdVerifyCode plus R.id.text_tsy_service for the lookups. The mapping from number to name has to match the one used in the sibling bindings, so that 2131297298 is findPSdTitle everywhere, and so on. I add an import of com.tsy.tsy.R next to the existing TouchEventLayout import. Some other bindings use a fully qualified com.tsy.tsy.R in place, and that works just as well. Here the file already has an import block with a com.tsy.tsy class, and the import keeps each line short.

I deliberately leave the field names alone, even though several read oddly against their IDs. btnSubmit is found via findPSdTitle, and inputPassword via findPsdVerifyCode. Renaming them would change the public surface of the binding for its callers, which is outside this task and probably needs a look on its own. The lookup order must also stay as it is, because the first missing view is what gets reported. This file skips the IDs that follow findPsdRequestCode and goes straight to findPsdVerifyCode, and that gap has to be preserved. Every binding that still holds literals needs the same treatment, and the sibling files get it in the same pass.

A test should inflate the binding against the real fragment_register layout and confirm that every field is non-null and has the expected view type. It should also bind against a layout missing one of these views and check that the reported ID is the first missing one in order, resolved by name. Finally, it should check that attachToParent true adds the root to the parent.